On the course content screen opened for a single unit, tapping the favourite action in the toolbar should only mark the unit as a favourite and leave the reader on the page. Nothing in the course content type tests checks this today, so if the action started closing the screen it would go unnoticed. I want a regression test that opens a single-unit course, taps favourite, and confirms the screen stays open. The current way of opening each content type should keep working for the existing checks.

The tests already have a helper, opensAndMarksRead. It restarts the Backend signed in as amy, marks the unit guide as shown and launches CourseContentActivity with the given intent. It then checks the ViewPager page count and that the web view loaded the article text. The helper returns void, so a test cannot act on the activity it just set up. I still need to look at how the activity handles the favourite menu item to see whether it closes the screen in any path.

I would rather not copy the helper's setup into a new test. That setup includes the backend restart, the sign-in, the unit guide flag and the content assertions. So I'll change the helper to return the CourseContentActivity it built. The existing test ignores the return value and behaves exactly as before.

The new test opens a single unit with type "single", channel_id "2001" and position 0, and expects one unit. It gets the Toolbar by R.id.course_content_toolbar and calls performIdentifierAction on its menu with R.id.course_content_favorite. This fires the same handler a real tap reaches without having to locate the menu view. The assertion is that activity.isFinishing() is false, which needs assertFalse and the androidx Toolbar imports. The single-unit case matters because there is no other page to fall back to, which is probably where closing the screen would look most plausible. The test pins only the "stays open" behaviour. It does not check whether the favourite state was saved.